When a handler sends an interim (1xx) response, such as 100 Continue before the final 200, the server treats it like any other response: it sets framing and writes it as a head followed by a body. Over HTTP/2 this can end the stream before the final response is sent. An interim response has to go out as headers alone, leaving the exchange open so that the real response can follow.

In BaseResponseSender, once the head is built, the code either calls setFraming(head) or takes another path. It then picks one of two routes. For a no-body status or a HEAD request, it writes the head, closes the content, and writes an empty last content that completes the status callback. Otherwise it streams a body. A status below 200 does not fit either route. If I send a head plus an empty last content, the HTTP/2 stream ends before the final response is written. If I treat it as a body, a second response can never follow.

I will add a branch ahead of the others for status < 200. It calls closeContent() and writes one DefaultFullHttpResponse carrying the head's version, status and headers, an empty buffer, and EmptyHttpHeaders for trailers. I flush it and complete statusCallback through ChannelPromises.promiseToCallback. A full message is written whole, so it should come out as a headers-only response and not as end of message. Over HTTP/2 it probably maps to a HEADERS frame that leaves the stream open, and I still need to check how the frame codec handles it. I should also check whether the earlier framing step adds headers that do not belong on an interim response.

A test needs to send a 100 and then a 200 on the same stream and confirm that the client gets 200 at the end.